The app-open show routine still depends on the interstitial controller and on a set of per-network shower wrappers. It takes its show lock, event logging, ad loading and ad holders from that controller. The MAX branch even shows through a banner action. The open ad should be shown entirely through the app-open ad manager and its own per-network loaders. Ads with no priority set should still be ranked. When no network matches, the error should go through the show callback's network-error path. Without this, open-ad shows are coupled to interstitial state, and the routine no longer fits the callback and priority types it works with.

Today `ShowAdsCoroutine.run` takes its lock from `InterstitialController.getSourceConfig()` and holds it for the whole attempt. It loads ready ads into `adList` through an `InterstitialController` loader, passing `AdNetwork.AD_IK` and 4. It keeps the ads at the top `adPriority` and, among those, picks the highest `showPriority`, falling back to the first entry. It then starts a job running `ActivityUpdateSuspend()` and stores it in `loadJob`. Each network is shown through a separate wrapper: `AppOpenShower` over the AdMob open-ad controller, `AppOpenAdShower` over the app-open controller, `OpenAdShower` over `nativeHolder`, and `BannerShowAction` over `bannerHolder` for MAX. An unknown network calls `listener.onAdError` with NO_AD_FROM_SERVER.

The app-open side now has its own manager, `AdManager`, which covers everything this routine needs. It offers `getSourceConfig()` returning its own `Mutex`, `logEvent`, and `loadAds(priorities, adNetwork, expireHours)`, which fills the list with `SDKAdPriorityDto` entries from a network's `AdLoader2`. It also exposes `admobLoader()`, `adManagerLoader()`, `ikLoader` and `maxLoader`. `AdErrorCallback` extends `AdEventListener`, whose error hook is `onNetworkError`, and its `adRef` is now a `Ref.ObjectRef<Job?>`. That matches the job this routine stores and that each outcome cancels. So the routine's constructor parameter and every static call should point at `AdManager`, and the unknown-network branch should call `onNetworkError` with the same empty identifiers and error code.

I could keep the shower wrappers and just swap the controllers they receive. However, the loaders already expose `show(scope, activity, placement, listener)`. Launching a small block on Main that calls it directly removes a class per network. It also fixes the MAX branch, which currently routes an open ad through a banner action. `adManagerLoader()` can return null, so I guard it with `let`, just as the IK and MAX branches already guard their lazily built loaders. The handler's method becomes `onShowPriority`, and the launched job runs `loadAdsAction()` in place of `ActivityUpdateSuspend()`.

The priority fields are probably nullable on the entries the manager builds, since it passes loader values straight through. I therefore read every `adPriority` and `showPriority` with a default of 0. That applies to the max, to the filter comparison, to the tie-break, and to the value passed to `onShowPriority`. An entry with no priorities then ranks as 0 rather than breaking the selection. The MAX branch keeps reporting 0 instead of the chosen ad's show priority. The event log keeps passing the placement and the chosen network, now positionally.

Some neighbouring code has to change with this. `AdManager` needs `setShowing`, the mutex accessor, `logEvent` and `loadAds`. `AdErrorCallback` has to cancel the stored job where it used to release a holder. Its event forwarding moves to `OpenEvent`, and the reward callback is tidied the same way. I still need to check the remaining callers that build `ShowAdsCoroutine`, so that they pass the manager and a job-typed ref.

A test should pin the selection rule. With ad priorities 3, 3 and 1, the higher show priority among the two 3s wins, and an empty list yields no network. Entries with null priorities should be ranked as 0. An unknown network should reach `onNetworkError` with NO_AD_FROM_SERVER and empty strings. MAX should report show priority 0. The lock should be released in `finally` even when loading throws, so a second show can proceed.